The list screens call the fragment's getAdapter() and then register item binders, redraw and read items through methods such as registerAdapter, notifyDataSetChanged, getItems and getItemCount. Today getAdapter() returns the raw MultiTypeAdapter, which has no registerAdapter, so those calls do not line up with what the screens expect. getAdapter() should give the screens exactly those operations on the list's adapter.

Right now FileListFragment exposes adapter as a plain getter over mAdapter, so getAdapter() is the MultiTypeAdapter itself. Screens like HomeFragment and PlayListFragment call register on it for every item type. The screens are meant to use registerAdapter instead, and the adapter has no method by that name. I will make adapter a lazily built small handle class that wraps mAdapter. It forwards registerAdapter to register, passes notifyDataSetChanged and the items and itemCount reads straight through, and exposes the wrapped adapter as a @JvmField named multiType for callers that need the real thing. I could extend MultiTypeAdapter or add an extension function. But an extension is awkward to call from the Java screens, and a subclass would mean changing how mList gets its adapter.

The lazy delegate is fine as long as mAdapter exists by the first getAdapter() call. That probably holds, but the initialisation order needs a look. Code that treated getAdapter() as a MultiTypeAdapter has to move. TaskUtils.bind gets an overload that takes the handle. The download test reads items through home.getList().getAdapter() instead. The screens' registration calls switch to registerAdapter. A test should show that binders registered through the handle render their rows in the list, and that the items list is the adapter's own.